Scrolling backward from a page that was refreshed in the middle of an observed paged query returns the wrong rows: the earlier page can skip items or overlap, so the list shows gaps or duplicates. A prepended page should end exactly where the following page begins.

Today ObservedQuery.load treats every key as a start offset and always reads loadSize rows from it. The page's prevKey is guessed as max(0, offset - limit) using the current page's limit. That limit need not match the loadSize of the later Prepend, so the earlier page does not necessarily end at this page's first row. Take a refresh at key 3 with a load size of 6 over five rows. It returns d and e, and prevKey becomes 0. A Prepend of size 2 then reads a and b, and c is lost. The fault is that the prevKey is computed before the prepend's size is known.

I plan to make prevKey simply the page's own offset, meaning the position where that page starts. A Prepend then works backward from it. Its offset becomes max(0, key - loadSize) and its limit becomes min(key, loadSize), so it never reads past the key and never goes below zero. Refresh and Append keep using the key as a start offset, and itemsBefore/itemsAfter stay computed from offset. The test should pin the five-row case above: refresh at 3, then prepend 2 from prevKey, and the result is exactly b, c, d, e.